The flag that says whether the dark look is active is named `UIUtil.darkMode`. The name reads like a system or OS mode, but what it actually tracks is the application's chosen theme. Code that picks colours, icons and banners based on it should refer to it by a name that says "theme". That way readers don't confuse it with a platform setting, and the naming stays consistent everywhere.

Today DomTable's getHeaderBackground and getAlternateRowBackground fall back to hard-coded grays when there is no table background setting and no enabled override. Header gray is gray(30) when `UIUtil.darkMode` is set and gray(255) otherwise. The alternate row is gray(60) or gray(225) under the same split. Table, ReplayBar, AboutDialog, ChartTheme, TextBox, ThemeSettingsPage and several renderers make the same kind of branch on that static field. The field is being renamed to `darkTheme`, so every read of it has to follow.

I'm doing a straight rename of each reference rather than adding an alias or accessor method. An alias would keep two names alive and bring back the ambiguity I'm trying to remove. The chosen colours and precedence stay exactly as they are. Other files I haven't touched probably still read `darkMode`, and the compiler will flag them. I'll also search for reflective or string uses of the name.

A test should check that the fallback grays still follow the flag in both states, which shows behaviour is unchanged.